RemoteServiceManagerImpl compares status codes against bare numbers (500, 401) in several places. It also routes parser results through throwaway local variables before returning them, and one of those locals carries the misspelled name "resutls". The code behaves correctly, but readers have to work out what each number means, and the extra locals add noise. A static-analysis style cleanup is under way across the client code. This class should express status checks in terms of named HTTP status meanings and return parsed results directly. The behaviour and exceptions callers see must stay exactly as they are.

Right now the manager's request methods share one shape. They call the remote client, treat any code whose string form does not start with "2" as a failure, and pick out one special case: a code of 500 whose body contains "The device id was not found" becomes a RemoteException with that message. The two login variants check for 401 first and return false, so a rejected login is not an exception. After a successful call, each method hands response.getContent() to a ParsingUtils routine, stores the result in a local (respCont, mapModels, unitMapModel, resutls), and returns that local.

Nothing is broken. The problem is readability. The literals 500 and 401 appear repeatedly and carry meaning only to someone who knows HTTP codes by heart, and the locals exist only to be returned. The same cleanup is happening in sibling classes: the HTTP client gets named timeout constants and direct returns, and the DAOs and log utilities drop their temporary result variables. This class should match that style.

For the status codes I plan to use org.apache.http.HttpStatus, which this code already sits next to through its ClientProtocolException import. HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpStatus.SC_UNAUTHORIZED are compile-time ints equal to 500 and 401, so each comparison keeps exactly the same meaning. I considered putting the codes into the project's own HttpConstants class, which the client now uses for timeouts. But these are standard HTTP statuses, and the library constant is the conventional name for them, so a local copy would only duplicate it. I also considered moving the repeated 500/device-not-found block into a helper method. That is a larger structural change than this pass calls for, so I am leaving the duplicated blocks as they are and only swapping the literals.

For the parse calls, returning ParsingUtils.parseLocationBusinessUnits(response.getContent()) and the like directly has the same evaluation order, and the call stays inside the same try block. SAXException, IOException, ParserConfigurationException and JSONException therefore still map to DataCorruptedException, because the catch clauses are unchanged. The misspelled "resutls" simply goes away. Once the locals are gone, the declared types BusinessUnitListModel, BusinessUnitMapModel and Results are no longer named in those method bodies. Their imports probably remain needed for the method signatures, but I still need to check that no import becomes unused.

On edge cases: the "2" prefix test stays as written, so any code starting with "2" still counts as success. Only the numeric literals change. The order in login also stays: 401 is tested before the non-2xx branch, so an unauthorized response still returns false rather than throwing. The device-not-found check still compares with == on intValue(), which is unchanged.

Tests should pin down the current contract so the refactor is provably neutral. A 500 response whose body contains "The device id was not found" should give a RemoteException with that message and code 500. A 500 without that text should give "Remote service returned bad response". A 401 on either login overload should return false. A 2xx response with malformed XML or JSON should still give DataCorruptedException, and a well-formed body should return the parsed model.